On the onboarding categories screen, the selected-category count drifts out of step with the buttons. If saved selections are loaded while some buttons are already checked, those categories are counted twice. A rejected fourth pick also upsets the count. Users can then be blocked below the three-category limit, or the limit misbehaves. The count should always match the checked buttons.

Today onboardingCategoriesLoaded's counterpart, onSelectedCategoriesLoaded, walks the loaded category strings and checks the matching buttons. Each one adds to categorySelectionCount on top of whatever the count already holds, so a reload double-counts buttons that were already checked. I'll clear the count with resetCategoriesCount before the loop so the total is rebuilt from the loaded list alone. That seems simpler than tracking which buttons were already checked and skipping them, though I still need to confirm resetCategoriesCount only zeroes the counter and doesn't touch the presenter.

In addOrRemoveCategory, a fourth pick is undone with button.setChecked(false). That fires the listener again with status false, so the remove path runs and decrements a count that was never incremented. It probably also tells the presenter to remove a category it never received. Calling setChecked(false, false) on UntriggeredToggleButton should uncheck the button without notifying, leaving the count and the presenter untouched. I should check that the second argument really suppresses the listener. Tests should cover loading the same categories twice and expecting the count to match, and a fourth check where the count stays at 3 and the presenter gets no removal.